On the circle search screen, two things go wrong. First, if loading the next page of results fails, the page counter stays advanced and the load-more spinner never stops, so the next attempt skips a page. Second, after tapping join, the reply can update the wrong row when the list has been reloaded or changed in the meantime. Both should behave correctly.

The paging request increments mCurrentUserPage before it is sent and only handles onSuccess, which adds the results to mCircleList and notifies the adapter. When the request fails, nothing rolls the page back and sfCircle is never told that the load-more finished. I add an onError override that calls super, decrements mCurrentUserPage, and calls finishLoadMore(false) so the footer shows a failure and retrying asks for the same page again. This assumes the counter is incremented before this request, and I should check that at the call site.

In onJoinCircle, onSuccess writes join_status and join_num through mCircleList[position] at response time. If a new search cleared or reordered the list, that index points at another circle or is out of bounds. I capture the item when the tap happens, update that object, then find its current index by identity with indexOfFirst before calling notifyItemChanged. If it is gone, I skip the notify. Tests should cover a failed page load (counter restored, load-more finished) and a join reply arriving after the list has changed.